BProductBean breaks hashed collections. Its equality is decided by pid, yet its hash code mixes in almost every field, including price, status and update time. Two beans for the same product, one of them more recently refreshed, compare equal but hash differently, so sets and map keys fail to deduplicate or look them up. The hash code should agree with equality, and the class comment should say so.

Today hashCode starts from id and folds in name, pid, price, guidePrice, dealCount, the description fields, productType, srcApp, status, both timestamps, membershipName and productImage. The class comment also says id feeds hashCode. Per the updated comment, equals compares pid alone, which I still want to confirm in the file. If so, the hashCode/equals contract is broken. Any two equal beans that differ in a mutable field such as price or updateTime land in different buckets. A HashSet then keeps duplicates and HashMap.get misses.

I could widen equals to match the hash instead, but product identity is plainly pid, and refreshed data for the same product should still count as the same bean. So I narrow the hash to pid and return 0 when pid is null, which matches a null-safe equals. I also rewrite the class comment so it no longer claims id feeds the hash. One caveat is that pid is probably still mutable, so changing it while a bean sits in a set will still strand it. Tests should check that two beans with the same pid but different prices and times hash equally and collapse to one entry in a HashSet. They should also check that a null pid hashes to 0.